The category screen's view model keeps a strong reference to the home activity, and to the same object viewed as a navigation click listener, once the activity is handed to it. Because the view model can outlive the activity, a destroyed home activity stays reachable from it and leaks. When the activity is destroyed, the view model should drop those references. When the view model itself is cleared, it should release them and any pending disposables, so nothing stale is kept alive or called afterward.

Right now `setActivity` stores the `AjioHomeActivity` in `homeActivity` and casts it into `navigationClickListener`. Nothing ever nulls either field. A view model routinely survives configuration changes and can outlive the activity that supplied these references, so a destroyed activity, with its whole view hierarchy, stays pinned for the view model's lifetime. Pending Rx work in `compositeDisposable` is also never disposed when the view model goes away, as far as this class shows.

The code already has the `Application` in hand as `mApplication`, so I can watch activity lifecycles through `registerActivityLifecycleCallbacks` without the view model knowing the activity's lifecycle owner. In `onActivityDestroyed` I clear both fields, but only if the destroyed activity is the exact instance I hold (`===`). Another activity dying must not wipe a live reference. A WeakReference would also work, but it would still hand out a finishing activity until GC runs. The explicit callback clears the fields deterministically. `setActivity` may be called repeatedly, for example after recreation, so I unregister before registering to avoid stacking duplicate callbacks.

`onCleared` must unregister the callbacks. Otherwise the application would hold the view model through the anonymous object, which just moves the leak elsewhere. It also nulls both fields and disposes `compositeDisposable` before calling super. Callers of `homeActivity` and `navigationClickListener` probably already use safe calls, since they are nullable, but that is worth a look. A test should destroy the held activity and check both fields are null. It should check that destroying a different activity leaves them intact, and that after `onCleared` the callback is no longer registered.